The chat item models do not agree on the name of the method that binds data to a holder. Some override `bind`, others override `bindData`. Each holder also keeps its root view under a different field name (`item`, `contentView`). These should be one consistent contract so the list layer can drive every message type the same way.

In LocationMessageModel, the bind entry point is `bind(TTItemAvatarUI)`. It casts the holder to LocationMessageHolder. In `onItemViewReady`, the holder stores the `R.id.item` view in a field called `item`. Sibling models are inconsistent. ImageMessageModel also uses `bind`. SendGiftModel, CallStatusModel and the name-card and red-packet bases use `bindData`. Voice and gift-request holders store their root in `contentView`. So the base classes probably have to offer several overridable hooks. I want one hook, `bindHolder`, and one root-view field, `itemView`, defined on the shared holder type.

To do that, I rename the override here to `bindHolder`. I then assign the found root to `this.itemView`. The qualifier matters because the method parameter is also named `itemView`, and without it the assignment would only overwrite the local. The base classes need the matching abstract method and field. Any code that reads `holder.item` in this model's bind body probably needs to switch to `itemView`, which I still need to check. A test should bind a location item and confirm that its root view is the `R.id.item` view.